FlagOverride defines value equality over its name, value, kind and enabled state, but it has no matching hash code. Two equal overrides can therefore hash differently, which breaks lookups and de-duplication in hash-based sets and maps. Equal overrides must produce equal hash codes.

Right now FlagOverride.equals compares flagName, flagValue and kind through AppUtils.areEqualNullable, and compares enabled directly. hashCode still comes from the superclass. Unless AbstractSafeParcelable supplies a field-based version, which I doubt, that is identity hashing. So two overrides that are equal can land in different buckets of a HashSet or HashMap, and duplicates slip through. That breaks the equals/hashCode contract.

I will override hashCode and build it from the same four fields, using Arrays.hashCode over an Object array with enabled boxed through Boolean.valueOf. This treats null elements as zero, which matches the null-tolerant equality. I am choosing it over Objects.hash, which needs API 19, to avoid depending on the Android level. It also needs a java.util.Arrays import. A test should check that two overrides built with identical fields, including null strings, are equal and have equal hash codes, and that putting both in a HashSet leaves one element.